The dynamic island settings switches (unlock island length, remove the focus whitelist, remove the island whitelist) are still dispatched against the old island state type and its old field names. The island logic in the build now lives in one controller class, and the permission sheet's actions are moving into the build against that same class. As long as these toggles point at the old type, they cannot share state with the sheet and may not compile. They should work on the same object, with the stored preference keys and behaviour left as they are.

In ReceiverDispatchFunction, kinds 0, 1 and 2 cast the receiver to DynamicIslandState. They read unlockIslandLength, removeFocusWhitelist or removeIslandWhitelist. If the user turns a switch on while RootApplication.xposedService is null, they launch StateCoroutine variant 7 on the scope and store nothing. Otherwise, when the new value differs from the current one, they set the flag and write it to prefs under its key. The ownerOf helper sends every kind except 3 to DynamicIslandState, and its doc says the same. The rest of the build now treats the island state as DynamicIslandController, and that controller names the whitelist flags focusWhitelist and islandWhitelist. So this file is out of step with the class its receivers really are.

I am pointing the casts, the two field accesses and the ownerOf fallback (with its doc) at DynamicIslandController. I could keep an alias or a second state type, but the permission sheet's kinds 9 to 12 in ActionFunction now move into the build against DynamicIslandController. Kinds 10 and 12 launch SuspendBlock variant 22 to show a message through the controller. Two names for one object would only let the reflection metadata and the casts drift apart. ownerOf, nameOf and the signature helper have to agree per kind. So the owner class must match the cast, or the reference metadata describes a type the receiver never is.

The preference keys stay exactly as they are: key_hook_remove_focus_whitelist and key_hook_remove_island_whitelist. Stored settings must keep loading even though the in-memory field names lose the "remove" prefix. A test should cover four things. First, turning a switch on with no xposed service writes nothing to prefs. Second, setting a switch to its current value writes nothing. Third, a real change writes the right key and value and updates the controller's flag for each of kinds 0 to 2. Fourth, ownerOf returns DynamicIslandController for kinds 0 to 2 and ContextMenuController for kind 3.